A timed lock acquire in TimedReadWriteLock can hang or crash at the end of its timeout. If the remaining wait works out to exactly zero, the thread waits until someone notifies it, possibly forever. If it goes negative, the acquire fails with an exception instead of timing out. Timed read and write acquires should always wait briefly and then honour their timeout.

Both the read and write acquire paths work out the time left on each pass as timeout minus the absolute elapsed time since ttimeouttime, and pass that to wait. The existing comment already admits the delay can reach 0, and wait(0) means "wait until notified", not "don't wait". So a thread that wakes just as its budget runs out can block with no bound. If more time than timeout has passed, for example after a late wakeup or a slow pass through the loop, the value is negative and wait throws IllegalArgumentException. That leaves the catch, which only handles InterruptedException.

I'll clamp the argument with Math.max(1, …) at both call sites rather than add a separate early-exit branch. That keeps each call site a one-line change, and the surrounding loop probably then sees the expired deadline on its next check, which still needs a look. I'll also update the comment. A test should use a tiny timeout against a held lock, in both read and write modes, and assert that the acquire returns within a bounded time and does not hang or throw.